The boolean parameters of toJsonFieldElement are named differently in the base Storage class and in each override: precedingField/isValue, isTopLevel/isFieldOptional, fieldContext/omitNulls. That makes it hard to tell what the flags mean or whether callers pass them in the right order. They should have one consistent, descriptive name everywhere.

The base implementation in Storage ignores both booleans and just delegates to toJson. Its Javadoc and comment call them precedingField and isValue. StorageVariant calls the same slots isTopLevel and isFieldOptional, and it forwards the first one to toJsonWriter with a context it calls shortCircuitContext. StorageArray uses fieldContext and omitNulls. Reading the overrides, the first flag probably controls short-circuit serialization and the last controls whether nulls are dropped. So I'll name them shortcircuit and omitNulls across the base method, its Javadoc tags, the default-behaviour comment, and the Variant and Array overrides.

This is a pure rename. Types, order and bodies stay the same, and the only edit beyond the rename is the one forwarding argument to toJsonWriter in StorageVariant. Callers and any other overrides still need a look so the naming is consistent throughout. Existing JSON serialization tests should pass unchanged, because output must not differ.